The comments in EditSample say that a successful edit returns to HomePage. The screen it actually goes back to is MainActivity, so the comments point readers at the wrong class. They should name the real destination, to match the corrected comments elsewhere in the app.

In EditSample, the doc comment on the GetAmount AsyncTask and the inline comment in its result parsing both say the flow leaves for HomePage. The inline comment sits above the loop over jsonArray, where the first object with an AppointmentID ends the screen. That name is stale. The home screen that handles the appointment list and the no_appointment view is MainActivity, and the NoTackCamera comment on the same return path is being updated to say MainActivity as well. I only need to swap the class name in both comments so they agree across the files.

I leave the rest of the inline comment alone, because it still holds. An empty array shows no message and keeps the screen open. The intent target in the code after that loop should still get a quick look to confirm it starts MainActivity. No behaviour changes here, so there is no test to write beyond checking that the project still compiles.